The Javadoc comments in the instrumented app tests carry short codes such as "J1" through "J5" in the accounts tests and "J16" through "J20" in the settings and tools tests. These tags mean nothing to anyone reading the test files. Nothing in the test code explains or uses them, and at least one ("J17") appears on two different tests. I'd like them taken out so each comment just says what the test checks. The descriptions should be kept as they are. Test names and behaviour must not change.

Right now every test in AccountsTest has a doc comment that starts with a code like "J1:" and then a short description. The class comment ends with "(J1-J5)". SettingsAndToolsTest does the same with J16 through J20, and J17 is used twice, once for the image-switch test and once for the traffic-counter test. These look like references to some outside numbering scheme. Nothing in these tests depends on them. For a reader they are just noise, and the duplicate J17 shows they are not reliable as unique IDs.

My plan is to remove the prefix and the colon from each comment and to drop the parenthesised range from the class comment. I will leave the descriptive text word for word. I'm not renumbering the codes or fixing the duplicate. A numbering that means nothing inside the codebase would still need explaining and keeping up to date, and the method names together with the remaining sentences already describe each test well. I'll leave the descriptions that now begin with a lowercase word as they are rather than reword them, so the change stays purely mechanical.

This touches only comments. Annotations, test method names, Robolectric config and assertions all stay unchanged, so nothing new needs to be tested. The suites should compile and behave exactly as before. The other test classes under AppTestBase probably carry codes from the missing J6–J15 range too. I still need to check them and apply the same cleanup there, so no stray tags are left behind.